The base recycler adapter names its layouts with raw integer resource IDs: the default row layout, the empty view and the loading footer. These numbers break whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layouts through the app's generated resource class, so it keeps inflating the intended layouts across builds.

Right now BaseRecyclerAdapter sets defaultLayoutId to 2131558723 in its constructor. In onCreateViewHolder it lazily inflates 2131558575 for the EMPTY_VIEW case and 2131558576 for LOADING_VIEW, caching each view so later holders reuse it. Those literals only hold for one particular build of the resource table. If any layout is added or removed, aapt can assign different values, and the adapter would then quietly inflate the wrong layout or crash with a resource-not-found error. They map to item_input_emoji, default_empty_layout and default_footer_loading, so I'm importing com.dratarex.pingwu_android.R and using those names. I'm not adding local constants, because R is already the single source of truth that the rest of the codebase is moving to.

The behaviour stays the same. The caching and the emptyHeight handling are untouched. The other binding impls and adapters get the same treatment, including BaseBindAdapter's layoutId, which becomes item_input_more_action. Anything I haven't converted yet still needs a look. The test to pin down: once resources are reshuffled, an empty adapter still shows default_empty_layout and the loading footer still shows default_footer_loading. It's also worth confirming that each R field exists in this module's R class, since a missing name now fails at compile time rather than at run time.